A forMT loop over many items can hide its real error. If one iteration fails, for example because the body uses break or return, the worker that failed shuts the pool down. The loop that hands out work keeps going. Its next submission is rejected by the pool, and that rejection is what surfaces, not the message "forMt() not support break nor return". This shows up with large counts such as forMT(100000, i). The user should see the error from the first failing iteration, whatever the number of iterations.

Right now both branches of _forMT hand out tasks in a tight loop: the integer-count branch and the collection/Map branch. Each task runs Interpreter.execBody and panics if env.breaked or env.returned is set. Any exception is stored in es[0], and the task then calls pool.shutdownNow(), which drops queued tasks and interrupts running ones. The producer thread does not know the pool was shut down. With a small input, all tasks are probably submitted before any of them fails, so the recorded error is thrown later after the wait and everything looks fine. With 100000 iterations, a worker can fail while the loop is still submitting. The next pool.submit then throws RejectedExecutionException, which escapes and replaces the meaningful error stored in es[0].

The fix is to catch RejectedExecutionException around each submit and break out of the loop. Control then reaches the existing shutdown-and-await code, which throws the recorded failure. I prefer this to checking pool.isShutdown() before each submit, because that check is racy: the pool can shut down between the check and the submit. Catching the exception is the only reliable signal. Swallowing it is fine because a rejection here only happens after a task has already stored its error. Nothing else in this file calls shutdownNow during submission, and es[0] is set before shutdownNow is called, so the error is there when the loop stops. Both submission sites need the same treatment, and I should import RejectedExecutionException.

The test should pin down that forMT(100000, i) with a break in its body reports "forMt() not support break nor return". It should sit next to the existing single-item case, which must keep passing.